In the location search results list, a result with no address or no name sometimes shows text from a different place. When a row has an empty address or name, it should appear blank, so users don't see another location's details under the wrong result.

Right now `convert` in `SearchLocationAdapter` only calls `holder.setText` for `tv_location_address` and `tv_location_name` when `CommonUtils.isEmpty` says the value is non-empty. The comment even says an empty value is left unset so the view keeps its old text. With `BaseQuickAdapter` the row views are probably recycled, so an empty field leaves whatever the previous `PoiInfo` bound there. That is the stale text users see.

The fix is to always write to both views and use an empty string when the value is empty. I'm not hiding the views. That would change row height and layout, and then visibility would also have to be reset on every bind. I'll update the comment to match. A test should bind a row with a full `PoiInfo`, then rebind the same holder with one whose address or name is empty (or null, if `isEmpty` treats null as empty), and check both text views are blank.